The collected-info list's node classes still derive from base types with unclear names and override an unclear `a()` method. They are not written against the node-tree adapter library's own node API. The leaf row type should become a proper library node, so the two-level list keeps building, rendering and expanding correctly alongside the adapter and providers that are moving to the same API.

`CollectInfoItem` is the leaf of the two-level list. It holds one `collectInfo` and an `expanded` flag, extends `h3.a_2`, and overrides `a()` to return null because it never has children. The adapter, the group node and both providers are moving to `BaseNodeAdapter`, `BaseExpandNode` and `BaseNodeProvider`. The adapter will then cast and walk rows as `BaseNode`, so the leaf has to be a `BaseNode` too. Otherwise it no longer fits the `List<BaseNode>` a group returns, and the library's traversal cannot see it.

I'm extending plain `BaseNode` rather than `BaseExpandNode` like the group. A leaf has nothing to expand, so the library's expansion machinery has no role here. The row's own `expanded` field stays untouched, since it probably still drives how the content provider lays the row out. The child accessor becomes `getChildNode()` returning `List<BaseNode>`, still null. I should check that the library treats a null child list as a leaf rather than failing on it. The type value 1 that `getItemType` gives this class must keep matching `ContentNodeProvider.getItemViewType`.

A test should build a group holding items, expand it, and check two things: the item rows appear with type 1, and clicking an item reaches the content provider's click handling.